The restart-callback classes such as PlaylistContent still declare their modifier and composer in terms of the project's own app.runtime.Composer and app.ui.modifier.Modifier2. They should use the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these captured arguments line up with real Compose code and the callers that now pass standard modifiers.

PlaylistContent stores every TemplateList argument so the call can be replayed later with only a composer. Its owner field and its constructor parameter are typed as Modifier2, and it imports app.runtime.Composer. Other restart callbacks are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: RenderLambda, VideoPlayerContent, StyleScreenLambda and ComposeActionLambda. So this class has to move too. Otherwise a caller holding a standard Modifier can no longer build it, and its replay would hand a different composer type to the target composable. The change is purely about types: I swap the imports and retype owner and the constructor parameter. The other fields and the replay logic stay as they are.

ComposeHelpers still comes from app.runtime, so I keep that import. Whether its methods accept the androidx Composer still needs a check, and so does the TemplateList signature that invoke calls. I am retyping the field rather than adding an adapter, because an adapter would leave two modifier types in play. A compile of the whole set of callers is the main check. A replay test should confirm that the stored Modifier reaches the composable unchanged.